The AdX interstitial custom-event adapter only tells the mediation layer about impressions. It never reports when the ad opens full-screen or when it is clicked, so the mediation SDK's open and click events and click stats are missing. Forward both events.

In the anonymous FullScreenContentCallback set on the loaded AdX interstitial, only onAdImpression is overridden. It forwards to mediationInterstitialAdCallback.reportAdImpression(). Showing and clicking are ignored, so the mediation SDK never gets onAdOpened or reportAdClicked for this adapter. Publishers lose open and click events, and click reporting is probably wrong too. Any subclasses of BaseCEAdxInterstitial are affected, since they share this callback.

I'll follow the impression handler's pattern. I'll override onAdShowedFullScreenContent and onAdClicked, call super, and log with getTag() through IoUtils. Each forwards to the matching mediation call only when mediationInterstitialAdCallback is non-null, because the callback may be missing if loading went a different path. I won't touch dismiss or failed-to-show handling here; it needs a separate look to see whether they are already covered. A test should fire each callback and check that onAdOpened and reportAdClicked are called exactly once. It should also check that nothing fails when the mediation callback is null.